The telephony code base is full of explicit casts that no longer do anything now that collections and property accessors are generically typed. Examples are casting a typed map lookup to STIService, casting typed toArray results to String[], and casting property values to String. These casts clutter the code and raise "unnecessary cast" compiler warnings that hide real ones. We want the redundant casts gone across the affected classes. Runtime behaviour must stay exactly the same, and the code must still compile cleanly.

In this provider, _serviceMap is already declared with generic types. So remove(communityId) and get(communityId) already return STIService, and keySet().toArray(communityIds) already returns String[], which makes the casts in the removal path, the service-available handler and getCommunityIds redundant. The properties object's getProperty, as used for STIConferenceMuteLock, probably already returns String. TelephonyCoreUtil.getParticipantDisplayName probably returns String too. I need to confirm both declarations before dropping those casts, because if either really returns Object, removing the cast breaks compilation. That is the main risk of this cleanup.

I am removing the casts instead of adding @SuppressWarnings, because suppression would leave the noise in place. The other classes in the same module are getting the same treatment: the validators reading communityId and ServiceProviderId, the toArray calls in ServiceProviderUtil, STIDeviceManager, Client and PhoneGridPolicy, and the invite dialogs. In ICTAlertSettingsData, the cast of Integer.valueOf to Integer is pure redundancy. The cast on data.get(key) is not, because get returns Object, so that one stays.

A compile-time reference cast cannot change behaviour, since the static type already guarantees the same runtime check. Null results, such as the null _stiService warning path, pass through exactly as before. No new test logic is needed. The existing suites should keep passing, and a build with unnecessary-cast warnings enabled should report none for these spots.